The device settings screen calls the support action bar and the fragment manager through short, unreadable method names such as `z`, `u`, `t`, `k`, `b` and `j`. These are not the public API of those classes. The screen should use the public calls instead: set the title, show home, enable home-as-up, read the title, add a fragment and commit. Behaviour should stay the same. This matters so the activity builds against the real libraries and stays readable.

In `DeviceSettingsActivity`, `onCreate` installs the convenience toolbar. It turns on the home and up affordances, stores `supportBar`, and captures `barTitle` from the action bar's current title. It then adds either `AboutAidsFragment` or `DeviceSettingsFragment` into `main_device_settings_layout`, depending on `isAboutHeading`. `onBackPressed` restores the title when the visible fragment is a `DeviceSettingsFragment`. All of these calls go through single-letter method names whose meaning is unclear from the names alone. Each one has to be mapped to the public ActionBar and FragmentTransaction API by what it does here: `z` becomes `setTitle`, `u` becomes `setDisplayShowHomeEnabled`, `t` becomes `setDisplayHomeAsUpEnabled`, `k` becomes `getTitle`, `b` becomes `add`, and `j` becomes `commit`. The same mapping is being applied across the other activities (caregiver, FFU, settings, health options), so I keep it consistent with those.

I stay with `add` and do not switch to `replace`, because the fragment here is added rather than replaced. Changing that would alter back-stack behaviour that `onBackPressed` depends on. I keep plain `commit` rather than `commitNow`. The lateinit ordering of `supportBar` and `barTitle` stays as it is, and so does `getTitle().toString()`, which still turns a null title into the string "null". A test should confirm the two things that could change: the right fragment is attached for each value of `isAboutHeading`, and after back is pressed from a nested screen the title shown equals the one captured at creation.